The guide screen tests do not yet cover the place detail screen. Opening a place's detail should show that place's name, and a regression there would currently go unnoticed. We want a test that pins down that the opened place's name is displayed.

The existing tests in GuideScreensTest launch the guide, wait with AppLaunch.idle(), collect the rendered texts and assert that certain place names such as "Zagroda Żubrów" and "Gosań Hill" are present or absent. The place detail path is not exercised, so I want a test that navigates there through the same helpers. The class probably already has an open helper that takes a navigation lambda, and openPlaceDetail on the navigation accepts an ItemId, so I only need to import ItemId from guideCommon.

I am choosing ItemId(16) because I expect it to match "Gosań Hill" in the stub GuideServer data. That mapping still needs a check against the stub before I rely on it. The assertion only requires the name to appear among the texts, with texts.toString() as the failure message to match the other tests. I am not asserting the full layout, so the test stays tolerant of other text on the screen. No production code needs to change.